The case-writing screens and their presenters no longer agree on method names. The TCM write screen submits through a presenter method the write presenter does not provide, and tag results are delivered under a callback name that differs from the one the views implement. The case-writing presenter and view names should be aligned across the write screens so the module builds and each call reaches its handler.

Right now `WriteCasePresenter` overrides `saveCaseWithIds(WriteCaseV3, String url, String hospitalId)` and pushes tag lists to the view through `view.showCaseTags`, in both the tag-string lookup and the later `CaseTag` builder. Meanwhile `WriteTCMCaseFragment` calls `presenter.submitCase`, and its view overrides use yet other names. Presenter, fragments and probably the contract interfaces have drifted apart. I'm settling on one vocabulary: the write presenter method becomes `updateWrite`, and the tag callback becomes `showTags`. The `ignoreCaseSaveError` doc comment should name the new method. I prefer renaming to adding forwarding aliases because keeping both names would leave the same drift in place.

The method bodies don't change. `updateWrite` still nulls `writeCaseV3.spm` on the caller's object before sending, and that still stays even if the request fails. Both `CaseWriteContract` and `CaseWriteFullContract` probably need matching renames. I also need to update every implementer: `WriteMedicineCaseFragment`, `WriteTCMCaseFragment`, `CaseEditPresenter`'s view calls, and the medication view's item-click listener. A test should confirm that the TCM submit reaches `updateWrite` with "ONLINE_ASK_TCM" as the hospital id, and that both tag paths deliver their list through `showTags`.